The `onPrepareAdapters2Register` hook calls its list parameter `plugins`, but what gets put in that list is adapters (`PluginAdapter_*` and the like), not plugins. This misleads anyone writing or reading a plugin. The parameter should be named for what it holds, in the base class and in every override.

Today `Plugin.onPrepareAdapters2Register(ArrayList plugins)` is an empty hook. Each Plugin_* subclass overrides it, calls super, and appends its adapters. Plugin_pay adds PluginAdapter_google, _vivo and _xiaomi. Plugin_reward adds eight, including topon and m4399. The test plugin in BridgeTest adds two EchoAdapter instances. Calling that list `plugins` confuses the two levels of the design. A Plugin owns adapters, and the private `getAdapters()` returns a map of PluginAdapter. So the name reads as if plugins register other plugins.

I am renaming only the parameter, to `adapters`, and not touching the method itself. Renaming the method or tightening the raw ArrayList to a generic type would ripple further, and neither is needed to fix the naming. A parameter rename does not change the signature, so overrides stay valid even if missed. For consistency I still update Plugin, every Plugin_* override, and the BridgeTest plugin together. There is no behaviour change. The existing BridgeTest check that "on" registers and "off" is skipped should pass unchanged.